On another user's "places to go" list, which loads 20 entries per page, pull-to-refresh and load-more behave the wrong way round. Pulling to refresh fetches the next page. Scrolling to load more reloads the first page, so entries after the first 20 can never be reached. Refresh should reload the first page, and load-more should append the next page. A test should cover both.

Right now RefreshListener.onRefresh calls requestRankList with nextPage and request code 445. Its comment even notes that this is unlike load-more. LoadMoreListener does the opposite: it calls requestRankList with page 1 and code 444, the same call LoadPageTask makes on first load. The two listeners have simply swapped their requests. From the codes, 444 probably replaces the list with page one and 445 probably appends. So a user who scrolls to the bottom gets the first 20 again instead of item 21 onward. I'll swap the two calls and their comments. Refresh becomes page 1 with code 444, and load-more becomes nextPage with 445. The rest of each listener stays as it is: stopHttp before refresh, and onLoadComplete firing before the request.

To pin this down, I'll add a test in OthersHomeActivityTest. It seeds 21 interests for bob, opens his places-to-go list, and waits until wantGoList holds 20. Then it calls listView.startRefresh() and checks that there are still 20 entries, starting with "Park 0". Last, it calls loadListener.onLoadMore() and checks that there are 21 entries, with "Park 20" at index 20. A response may either replace wantGoList or change it in place, so each wait watches for a new vector or a size change.